NewsstandInfo in the ads package still imports app.util.NumberUtils only to parse the "positionNewstand" attribute. The ads code should stop depending on that app-level helper and use the project's shared integer-parsing utility, keeping the same fallback of -1 for missing or malformed values.

Today the attribute-reading code takes a set of values from attrs, and for "positionNewstand" it calls NumberUtils.toInt with a default of -1. That one call is the only reason the file imports app.util.NumberUtils. I want to cut that link from the ads package into app.util. The cleanest way is to switch to ViewConstants.parseInt in utils, which takes the same string-plus-default shape. I'll swap the import too, so nothing else in the file needs touching.

The risk is a semantic mismatch. Before relying on it, I need to check that ViewConstants.parseInt returns the default for null, empty and non-numeric input rather than throwing, just as toInt does. I also notice that the parsed value, like the StretchMode.parse result beside it, is never stored. That deserves its own look rather than being hidden in this swap. A test should feed null, "abc" and "3" and check that parsing neither crashes nor changes any stored field.